Several names in the game screen no longer describe what they hold or do. The user's seat is called roundState. The action button row is called spreadLayout. The call that enables or disables the actions is resetSelection. Anyone reading the round-reset code is misled by these names. They should say what they actually mean.

ResetRoundUiTask first resets the table and clears every selected flag. It then calls Playing2.resetSelection with three false values, which disables the action buttons rather than touching selection. Next it hides spreadLayout with INVISIBLE, which is really the actions row. Last, it re-enables the knock button only when roundState is non-null and getKnockLock() is 0, and roundState is really the user's seat. So I am renaming resetSelection to enableActions, spreadLayout to actionsLayout, and roundState to userSeat. I rename rather than add aliases so the old confusing names stop existing. The behaviour stays identical: the same null check, the same status-zero test, and the same visibility value 4.

The rename has to land everywhere at once. That covers ClearCardsUiTask, which shares this sequence, and the Playing2 fields, where the seat declarations collapse to userSeat and opponentSeat. The comments need to follow the new names too. Other tasks that still use old accessor names probably need a look as well. A test should confirm that after a reset the flags are false, the actions row is invisible, and knock turns green only for a present user seat with lock 0.